The favorite-play screen keeps extra local copies of the song ID and the nico ID next to the activity's own fields. It then uses those copies in the play-history calls and in the nico button's link. Having two names for one value makes the code harder to follow and easy to get wrong on later edits. The play-history posts and the nico link should use the activity's values directly. What gets sent and opened must stay exactly the same.

Right now `onCreate` reads `nicoId` and `duration` from the intent, then sets up two final locals. `songIdToPost` copies `songId` and is passed to all three `sendPlay.sendPlay` calls. `id` copies `nicoId` and is appended to `nicoUrl` when `NicoButton` is clicked. `songId` and `nicoId` are assigned without a local declaration, so they are probably instance fields. The anonymous listeners can then reach them directly, and the final copies add nothing except a second name. `id` is also easy to mix up with `MainActivity.id`, which sits in the same `sendPlay` argument list.

I'll drop both aliases and refer to `songId` and `nicoId` in the listeners. I'm keeping `durationToPost`: it holds the parsed double, not a plain copy, and the half-way check `position / durationToPost >= 0.5` depends on it.

There is one difference to check. A final local freezes its value when `onCreate` runs, but a field is read when the click happens. Before I rely on the fields, I need to confirm that nothing reassigns `songId` or `nicoId` after `onCreate`. If something does, the listeners would pick up the new value. I don't expect other code to change.

A test should pin down the current behaviour. The nico button should open `nicoUrl` plus the intent's `nicoId`. Finishing playback should post `songId` with "1". Stopping should post "1" when the position is at least half the duration and "0" below that, always with the intent's `songId`.